Screens read the stored login token through many different accessors and key getters, so there is no single place where token reads happen. Every screen, including the Mine tab, should read the token the same way and still get an empty string when none is stored.

The Mine fragment reads its token with MyApp.getStorage().decodeString(AppConfig.getTokenKey(), ""). Other screens use other routes: MyApp.prefs(), MyApp.store, spUtil, preferences(), kv, getStorage().readString. Some pass AppConfig.getTokenKey() and others pass tokenKey(). I want one path. KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey(), ...) keeps the call sites independent of MyApp, so I can drop the MyApp import here. I prefer it to picking one of the existing MyApp helpers, because those helpers are exactly what has drifted apart. The timestamp read in the store-photo screen moves to timestampKey() and decodeLong as well.

The fallback has to stay the same. mToken is lateinit and onResume reads it, so initView still has to assign it, and a missing token must still become "". I need to check that tokenKey() returns the same key as getTokenKey(). I also need to check that the default store is the one login writes to. A test should show that a stored token comes back unchanged and that an absent token gives "".